Null checks in the history search filter call `checkNotNull` on an `Intrinsics` class from a stray `intrinsics` package, not Kotlin's standard runtime class. Other files point at similar look-alikes under several package names. These calls should use the real Kotlin runtime `Intrinsics`, so everything resolves to one consistent runtime.

In the search filter, once `historyFragment.searchKey` is set, the code asserts that `historyFragment.items` is non-null. While iterating, it asserts that each `RssReadRecord` is non-null before reading its title and record text. Both asserts are fully qualified calls to `intrinsics.Intrinsics.checkNotNull`. Across the codebase, `Intrinsics` comes from many places: `jvm`, `runtime`, `lang`, `checks`, `internal`, `app.runtime` and others. The real class lives at `kotlin.jvm.internal.Intrinsics`. I'm moving every reference there.

Here the calls are fully qualified rather than imported, so I keep them fully qualified and only change the package prefix. That leaves the imports alone. The filter logic itself does not change: non-empty strings still filter, `StringUtils.contains` still ignores case, and the messages "items" and "record" stay the same. I still need to check whether the `intrinsics` package has any other users before deleting it. The `textutils.StringUtils` reference stays as it is for now. A test should search with a non-empty key and confirm that matching records come through. It should also pin that a null `items` list or a null record throws a NullPointerException carrying the same message.